The search recommendation photo presenter no longer matches the current Photo model and the status-reporting API. It still reads photo details through an older info/extra shape and reports clicks with a photo-specific call. As a result the presenter is probably failing to build or is syncing stale data. Update it so that photo-event syncing, click logging of the info id, and status reporting all work against the current model and reporter.

Today, when a photo event arrives, the presenter walks the model's mRepresentativeWorks. For each work whose meta.user equals the event photo's user, it copies photo.info.user.extra. For the exact matching photo, it copies the extra through getExtra/setExtra. On click it fills the logging element's infoId from photo.info.infoId and reports a StatusRequest through withPhoto. These accessors seem to belong to a Photo shape the model has left behind. The comparison already goes through meta.user, so the user data probably lives under meta now. The per-user blob is meta.user.extraInfo and the per-photo data is meta.extParams. The identifier used for infoId is meta.llsid, which is still a long, so Long.toString stays valid.

I'll repoint each access to the meta fields and keep the equality checks, loop bounds and 1-based position arithmetic unchanged. On the reporter side, withExtra takes the same title and position arguments that withPhoto did. I still need to confirm that it puts them into the report the same way. I'm assigning fields directly rather than adding setters, which matches how the user-level extra was already copied. Each work's meta and the event photo's meta.user must be non-null, as the user comparison already assumes. A test should check three things: that a photo event propagates extraInfo to every work by the same user and extParams only to the equal photo, and that the click logs infoId as the llsid string.